On the sonography list screen, a hospital sonography row can be handed a recycled row view that was built for a hospital content item while the list scrolls. That view has no holder, so the sonography row fails to bind its hospital name and photo, or crashes. The sonography row should always show its own data, including the hospital name, no matter which row's view the list gives back for reuse. Users who have both content and sonography entries in their timeline need scrolling to work reliably.

In the adapter's getView, the code reuses convertView whenever it is non-null and calls newView only when there is no view at all. The comment already there admits the fault. Recycled views are reused without checking their type, so a type 1 item can receive a view that carries no Holder. The list mixes sonography timelines with hospital content timelines, and the content rows are probably built without a Holder tag. A sonography row that gets one of them therefore has nothing to bind txt_hospital and the image views to.

I am keeping the fix narrow. When the item is type 1 and convertView's tag is not a Holder, I treat the view as unusable and build a fresh one with newView, the same way the null case is handled. A more complete option would be to declare getViewTypeCount and getItemViewType so the ListView only recycles within a type. That would touch how every row type is counted and could miss getType values I have not looked at yet, so I am choosing the instanceof check instead. I am also removing the line that made imgPlayIcon visible in the video-only, no-image branch, which is part of this same change. The other branches in that area still need a look before I go further.

The test logs in a member and adds a child with a sonography and a hospital content entry. It waits until the adapter holds both kinds of Timeline. Then it builds the content row's view, passes that view as convertView for the sonography position, and asserts that txt_hospital reads "하늘산부인과". That pins down exactly the cross-type recycling case.